The test host cannot end a running service the way the system does when it kills one. Because of this, tests cannot check that after a phone restart, or after the system ends the message service, the service comes back and still delivers the next chat as a notification.

The host keeps its own started services in `services`, and the bound ones come from `boundServices()`, which Robolectric fills when real services are bound. A later start reuses the instance already in the list. So a test has no way to make the host forget a service, and no way to get a fresh instance created the way it would be after the system kills the process's copy. Going through the Context's stopService probably would not clear the host's list or the bound map, so I want a host method that does it directly.

Given a class, it finds the single instance the host has. It checks the bound map first and then the started list, where a match wins. It drops the instance from both and calls `onDestroy()`. It expects that the service exists.

The tests pin down two cases. In one, a boot broadcast comes with only a saved account, and isEntirelyOut is held around the stop so no destroyed broadcast restarts the service. In the other, the destroyed broadcast restarts the service with no screen bound. Both then expect a chat notification from shipper01.

GetMsgService also needs changes. Its 5000 ms fallback has to restart a thread that has died. Its user needs the saved password.